The customer activities persistence delegate interface no longer matches how business units are actually resolved. Some methods still take a product ID where the lookup is now keyed by a process or invoice business unit, and getProcessBUForProduct lists product before customer. Callers written against the interface can pass arguments in the wrong order or pass a product where a business unit is expected. The long parameters compile either way, so these mistakes show up only as wrong business units or wrong checks at runtime. The interface should describe the real inputs, in the right order.

Right now the interface declares getProcessBUForProduct(productID, customerID) and getInternalBUForWeighingCategory(customerId, weighingCategoryID, productId). It declares isDefinedCustomerActivityPerPlant(customerId, productId, activityId, plantId) and isInvoicedIntoOneInvBU(customerId, productId, activityId, invBuId). Every parameter is a long, so the compiler catches neither a swapped order nor a product ID passed in a business-unit slot. That is why the interface has to say exactly what each position means. Otherwise a caller that follows the declared order can quietly get a wrong business unit back.

The lookups here are really scoped by business unit, not by product. The internal BU for a weighing category depends on the process business unit, the customer and the weighing category. Whether a customer activity is defined per plant depends on the customer, the activity, the process business unit and the plant. The invoice-BU uniqueness check needs the customer, the activity and the invoice business unit. It also needs a customer activity ID to leave out, probably so that a record being edited does not count against itself. So I replace the product parameters with these, in this order. I also put customer before product in getProcessBUForProduct, to match the other methods. I could keep the old signatures and add overloads, but then there would be two look-alike all-long signatures, and that is the same mix-up risk I am trying to remove.

Since only the interface changes here, the implementing class probably already uses these signatures, and the interface is catching up. I still need to check that the implementation matches in both order and meaning, and look at every call site. Any caller still passing a product ID, or passing customer and product to getProcessBUForProduct in the old order, will still compile and give wrong results. The Javadoc for these methods needs a careful pass too, so each @param tag names a real parameter and describes what it means.

Tests should pin down the argument order, because the types cannot. For getProcessBUForProduct, use a customer and product whose IDs resolve to different BUs if swapped, and check the correct one comes back. For isInvoicedIntoOneInvBU, check that the excluded customer activity is ignored, and that another activity in a different invoice BU makes the result false. For isDefinedCustomerActivityPerPlant, check that a match in another process business unit or plant does not count.